The payment loading dialog's setup code is padded with redundant null-check calls and a temporary binding variable plus a needless cast. This makes the sizing and click wiring harder to read. The code should read plainly, matching the cleanup in the other dialogs, with no change in behaviour.

When the dialog starts, it sets its window to 85% of the screen width with wrap-content height. Before it reads the window, it passes the result of getDialog() through Intrinsics.checkNotNull. In onViewCreated it copies this.binding into a local, null-checks it, and casts imageViewClose to ImageView. Only then does it attach DialogActionClickListener(this, 0). None of this adds meaning. The close view is probably already typed as ImageView on the binding, and the binding is set before onViewCreated runs. I am making the same cleanup in LanguagesDialogFragment, UserInfoDialog and NotificationPermissionDialogFragment, so I keep this fragment consistent with them.

One edge case: the explicit checks turned a null into an immediate, labelled failure. Without them, a null dialog or binding becomes a plain NullPointerException at the next dereference. The crash point is the same, but the message is less specific. The existing null check on getWindow() stays as it is. A test should check two things: the window is laid out at 85% width with height -2, and tapping the close image still dispatches action 0.